In the flight segment list, technical-stop transit rows never show the flight number. The airline short name takes its place, so travellers can't tell which flight they are connecting to. Each transit row should show both the airline short name and the flight number.

In the transit branch of FlightSegmentAdapter's bind logic, flightName is assigned twice. It first gets transit.flightNumber and then, a few lines later, transit.airlines.short. The second assignment wins, so the flight number is silently thrown away. The existing comment even admits this. The binding for this layout probably already has a flightNumber view, which the non-transit path likely uses too. That still needs a check in the item layout before I rely on it.

I could drop the airline name or join both strings into flightName. Routing the number to its own flightNumber view keeps the two fields separate and matches how they are styled elsewhere. So flightName keeps the airline short name, flightNumber gets transit.flightNumber, and the comment should describe that instead of the overwrite. Cabin, aircraft, icon and the technical-stoppage visibility stay as they are. A test should bind a transit item and assert that flightNumber shows the flight number and flightName shows the airline short name.